Screens pick their data-binding variable with hard-coded numbers such as 8 for the eval login page. Those numbers are generated and shift whenever a binding variable is added or renamed, which silently breaks view-model binding. Every screen should keep binding its view model through such changes.

Right now EvalLoginActivity passes viewModelId = 8 as a default constructor argument. KmBaseActivity probably uses that id to set the view model variable on ActivityEvalLoginBinding. The number is an index into the generated BR class, and BR ids are assigned from the set of variable names across all layouts. Adding any variable elsewhere can shift them, so 8 may end up pointing at some other variable or at nothing. The binding would then fail without a compile error. The fix is to import com.garlenia.qifujiaapp.BR and use BR.mEvalLoginVM. That checks the name at compile time and follows renumbering.

The same pattern appears in other screens: GuideAnimActivity uses 11, HomeFragment 15, CouponsFragment 3, and so on. Each one needs the matching BR field. Each field name has to match the variable declared in that screen's layout, so the layouts still need a check. A build plus a quick open of each screen should confirm that the view model gets bound.